The startup and device-check factories implement our own InjectableProvider abstraction, not Dagger's Factory contract. Generated or hand-wired components that expect Dagger factories cannot use them directly. Every such factory should present itself as a Dagger factory, and its construction and per-call behavior should stay the same.

LocationInfoFactory implements InjectableProvider. Its static create returns InjectableProvider<WifiInfoProvider>, built from a StartupModule and a Provider<LocationProvider>. Per its doc, get casts the location provider to WifiInfoProvider. Sibling factories have the same shape: LocationProviderFactory, PartnerConfigFactory, ClientInfoFactory, StartupControllerFactory, MordaServiceFactory, PreferencesFactory, BoolProviderFactory and SessionStoreFactory2. The mismatch is only in the declared type. These classes already behave as Dagger factories, so the consistent fix is to implement dagger.internal.Factory and have create return Factory<T>. Wrapping each one in an adapter would be the alternative, but that adds a layer for no gain.

I keep the raw implements clause as it is today, and I leave get and the constructors alone, including the ClassCastException behavior. Callers that store the result of create as InjectableProvider probably need updating, so I still need to check them. Tests should assert that create returns a Factory and that get still yields the same instances as before.